Sign-in progress loaded on the home tab should reach the home-screen widgets, and the widgets should also follow the battery's power state. Today the widgets' storage and power receiver are not ready from app start. Sign-in writes can then go nowhere and the widgets show stale data.

Right now `MyApplication.onCreate` calls `super.onCreate()` and then goes straight to `AgreementChecker.check(this)`. Nothing below that check runs until the agreement passes. `HomeViewModel` now pushes sign-in state through `AppWidgetHelper.INSTANCE.applyWidgetSettings`, passing the clamped day and whether `getRemain() <= 0`. That needs the widget store and the power receiver to be set up before any home tab loads. I initialise the helper once, with the application context, right after `super.onCreate()`. Putting it inside the gated branch would leave the widgets unprepared whenever the check has not passed. Lazily initialising from the view model would tie an app-wide receiver to one screen's lifetime.

`init` probably runs in every process that creates the application, so it should tolerate being called more than once; that still needs a look. A test should open the home tab, deliver a sign-in model, and check that the stored widget values are correct. It should cover day 0 with sign-ins remaining (stored as 0, not -1) and the completed flag when none remain.